Loading a project always appears to succeed, even when the project file is missing or unreadable, so the plugin goes on with no project and then fails in confusing ways. Loading a second project also affects other managers. Loading should report failure reliably. Each manager should keep its own project.

Right now `loadProject` returns true unconditionally, whatever happened while reading the file. So a caller has no way to tell that the project didn't load. `projectInfo` is also a static field, so every `ProjectManager` instance shares one project, and state from one load leaks into another manager. On top of that, the save path catches `JsonGenerationException`, `JsonMappingException` and `IOException` and only prints a stack trace. A failed write then looks like success too.

My fix is to make `projectInfo` an instance field and have `loadProject` return whether `projectInfo` ended up non-null. Keeping the boolean contract, rather than throwing, fits the existing callers, which can simply check it. The plugin entry points in `Dorreza_Seg_` need to check the result, show an `IJ.error` and return early. For saving I'll rethrow as `UncheckedIOException` so write failures surface instead of vanishing. Tests should pin down that a missing file gives false, and that loading into a second folder yields that folder's data directory rather than the first one's.